The obsidian spider's model class declares its render and rotation-angle overrides with opaque parameter names, f through f5. Anyone reading it has to know by heart which float is the head yaw, which is the pitch and which is the scale. Please give these parameters descriptive names that match what each value means: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The cow, pumpkin spider and ultra skeleton models need the same treatment so that all the mob models read alike. Rendering must stay exactly the same.

In the obsidian spider model, func_78088_a takes the entity and six floats named f to f5. Only f5 is used, as the scale passed to func_78785_a on head, body0, body1 and leg0 through leg7. func_78087_a takes the same six floats plus the entity and forwards all of them to super. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 57.295776F to turn degrees into radians. Nothing is broken. The problem is readability: you have to count positions to see that f3 is yaw and f4 is pitch.

I will rename the parameters by their position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Every use follows the new name. The super call still passes the same values in the same order. The render list of top-level parts stays as it is, along with the comment that each _r1 child is drawn through its parent. The 57.295776F constant also stays. The cow and ultra skeleton models write the conversion as 180F / PI, and unifying that would be a separate change in arithmetic, not a rename, so I am leaving it alone here.

The same rename has to go into the water melon cow, the pumpkin spider and the ultra skeleton. The skeleton's entity parameter is named e, and it also becomes entity. Its limb animation reads f and f1 in four places, so I must check that every one of those becomes limbSwing and limbSwingAmount. Because this is a rename only, behaviour should not change. A check should confirm that the models still compile against their overrides, and that the heads follow yaw and pitch while the skeleton's limbs swing exactly as before.